On the nearby pickup location screen, users can only scroll a plain list of stations with no quick way to narrow it. They want a horizontal row of filter chips for services and products above the list, so they can pick a matching station quickly.

Today the abstract binding for the near pickup location fragment exposes ivFilter, ivMenu, noDataView, rvPickupLocation, srlPickupLocation and tvTitle. None of these can host a set of filter chips. The fragment wants to attach a horizontal LinearLayoutManager and a filter adapter to a second list, so the binding needs a RecyclerView field for it. I am naming the field rvFilter to match the view id in the layout.

I add a rvFilter field and a matching constructor parameter, placed before rvPickupLocation. The Impl passes the views in that same order, which is alphabetical and follows the generated convention. Because the order has to match exactly, the Impl must register R.id.rvFilter in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and cast bindings[7] into the new slot. The layout XML also needs a RecyclerView with that id. A quick check should confirm that binding.rvFilter is non-null after inflation and is a different view from rvPickupLocation.